The recharge screen no longer lines up with the shared base and common modules it depends on. Check mode is now read from the app configuration rather than a standalone utility. The network observer callback, the recharge response field, the web-page launcher and the bottom-sheet base class have all changed shape, and the view contract has to follow. Recharge needs to build against these current APIs while behaving exactly as before: the same layouts, bonus hiding, check-mode Alipay shortcut, list refresh and record page.

Today the recharge code reads check mode through `CheckModeUtils.isCheckMode()` in three places. The fragment uses it to pick `fragment_recharge_audio` over `fragment_recharge`. The view binder uses it to hide the bonus. The presenter uses it to send amounts whose `toInt()` is 5000 straight to Alipay. I am moving all three reads to `AppConfig.getInstance().isCheckMode` without touching the conditions around them, so each check-mode path keeps its current behaviour.

The presenter's `NetworkObserver` overrides move from `onHandleNext` to `onNext`, and the money map is read from `moneyMap` instead of `money`. The contract needs the most thought. Declaring `val lifecycle: Lifecycle` on the view duplicates what a Fragment already provides, so I am having `RechargeView` extend `LifecycleOwner` instead, and the fragment satisfies it for free. `activity2` becomes a `getActivity2()` function. I still need to check that the fragment's implementation matches the new signature. `showRechargeList` takes a read-only `List`, because the adapter only stores it. On the bottom sheet, `getLayoutResId` and `getDimAmount` become property overrides to suit the base class.

In `showPayDialog` I use `mActivity.supportFragmentManager` in place of the nullable `activity?` chain, as `openRechargeRecord` already relies on `mActivity`. The catch is that the null guard goes away, so the dialog is only as reliable as `mActivity` being set when the event arrives. The record page now opens through `UrlActivity.open` with the same arguments. A test should cover several things: the layout choice and bonus hiding in both modes, the 5000 shortcut posting a `ZHI_FU_BAO` event, the list refreshing after a successful payment, and subscriptions being disposed on `ON_DESTROY`.